The parser class that turns a weather card's JSON payload into a Weather has a generic name, ItemConverter, which says nothing about what it does. It should have a name that says it converts weather, so callers like the weather updater and fetcher read clearly.

Today OyeWeatherUpdater's onComplete handler, on success, builds a Weather by calling new ItemConverter().convertWeather(json) and then passes it to applyWeather. The class's own doc comment describes it as turning a weather card payload into a Weather. So the generic name is just misleading. I'm renaming the class to WeatherConverter rather than adding a second class or a wrapper. A wrapper would leave the vague name in place and give two ways to do the same thing. The parse and convertWeather methods keep their signatures, so behaviour doesn't change.

This file needs its import and the one call site updated. WeatherFetcher's onResponse does the same conversion, so it needs the same edit. I still need to search the project for any other references to ItemConverter, including reflection or string lookups, which the compiler won't catch. In the same pass, TokenBinder's isTokenExpired gets a clearer local name, sinceLastBind. No new test is needed beyond checking that the build compiles and existing weather parsing still behaves the same.